When the chat server answers a request with an HTTP error whose body is empty or isn't our usual error JSON (a plain-text or HTML page from an overloaded backend, for example), the repository calls don't return a failure result. Reading the body throws instead, and the caller gets an exception rather than an ApiResult. Every repository call should report these cases as an ordinary failure with error code 5. The message should be the server's statusMessage when the body has one, and the HTTP exception's own message otherwise. Callers rely on always getting an ApiResult back.

Each repository call in MessageRepository catches three kinds of HTTP failure: g8.c0_2, g8.f and ServerResponseException. A ServerResponseException with status 502 gets a synthetic ApiInternalError(502). In every other case the handler reads the response body and passes it straight to ApiJson.decodeFromString as either ApiError or ApiInternalError. It then builds AppError from statusMessage, falling back to e.message, with code 5. The comment above these handlers says every outcome comes back as an ApiResult, and that fallback only covers a body that decodes but has no statusMessage.

The trouble is a body that doesn't decode at all. An empty string, a text or HTML error page, or JSON of a different shape makes decodeFromString throw. Because that throw happens inside a catch block, the sibling catches of the same try never see it. That includes the catch-all Exception handler at the bottom. So the exception escapes the function, and the caller gets a throw instead of ApiResult.Failure. The same pattern appears in all five calls I'm touching: the message fetch, the inbox call, the call that reads its body as Unit, startChat, and the file-content call.

I'll add one private helper to the class, an inline function with a reified type parameter. It decodes the body as T and returns null if decoding fails. Each of the fifteen decode sites then calls it, and the message becomes error?.statusMessage ?: e.message. The helper catches IllegalArgumentException and nothing broader. kotlinx.serialization's SerializationException is a subclass of it, and that covers both malformed input and an empty string. The helper wraps only the string decode. The suspending body reads stay outside it, so nothing like cancellation can get swallowed there.

I considered a few alternatives the code itself suggests. Nesting a try around each handler body would repeat the same guard fifteen times. Relaxing the ApiJson configuration might tolerate unknown keys, but it still wouldn't parse an empty or HTML body. Moving the decode after the try so the catch-all could see it would change the flow of every call. The helper keeps the handlers as they are, and the one-word change at each site is easy to check.

Some things stay the same. The 502 branch still skips the body. Code 5 is kept on every HTTP branch, and the no-connection branch and the catch-all are untouched. If a body decodes but has no statusMessage, the result is the same as before. If a body is JSON of another shape, it either decodes into an error with no statusMessage or fails and yields null, depending on how ApiJson is configured. Either way the message falls back to e.message. I'll update the comment on the fallback to cover bodies that are not the error JSON. Whether other repositories repeat this decode pattern still needs a look.

The test should point the fake server at a fault that answers with a non-JSON error body, the OVERLOADED fault, and call markAsRead. It should check two things: the result is a Failure with code 5, and the message comes from the exception, which I expect to mention the 503 status. The existing assertions for "Server is unavailable", "Internal failure" and the garbled case returning code 0 should keep passing. Together they show that decodable error bodies still yield the server's statusMessage.